Loading a Coil image request into a view with placeholder and error drawables is done through several different helpers today. They live in different packages, have different names, and some are extension functions while others are top-level or object methods. In QYHorizontalScrollView the candy icon is loaded through a top-level `loadInto` from one package, while neighbouring views import a same-named helper from another package. The call sites should all go through one shared entry point so the behaviour and signature are the same everywhere.

In QYHorizontalScrollView, both branches of the barrage binding build an ImageRequest for either `ic_candy` or `ic_candy_gray`. They take the Coil image loader from `iconView.context` and hand everything to `loadInto` from `imageloading`, with `bg_img_candy` as both placeholder and error drawable. Across the project the same operation goes by `loadInto`, `request.loadInto`, `ImageLoadHelper.load`, `loadImage` and `bindShapeableImage`, imported from several packages. That spread is the real problem: there is no single place to change how images are loaded. I am standardising on `ImageLoadHelper.loadImage` in `app.ui.adapter2`. Its five parameters (request builder, target view, placeholder, error, loader) already match the shape most call sites use. I prefer that over promoting one of the extension functions, because several callers pass the builder as a plain argument.

For this file, I swap the `imageloading.loadInto` import for `app.ui.adapter2.ImageLoadHelper`. Both branches keep the same arguments in the same order, so the visible result should not change. I still need to confirm that `loadImage` applies the third argument as placeholder and the fourth as error, the same way `loadInto` did. In this file the two drawables are identical, so a mix-up would not show here. Other adapters and views get the same import swap, and every caller has to move before the old helpers can go away. A test should check that the icon gets `bg_img_candy` while loading and on failure, and shows the candy drawable on success.